When the backend is unreachable, a stress recording started with some websocket libraries does not fall back to offline recording the way it does with the first library. A failed connect gets treated as a finished session. Every library choice should record offline when the server cannot be reached.

In the listener's onClose, isConnected is cleared and the waiting websocket thread is woken. Then, for a close with no error, callback.onComplete() runs whenever a callback is set. Some libraries report a connect that never succeeded as a plain close with no error. The session then gets onComplete, as if a live connection had ended normally, and probably never reaches its offline path. I'll record whether the socket was connected before clearing the flag, and call onComplete only if it was. The error branch stays unchanged. The wake-up of the waiting command also stays, so a pending command still ends in LiveSessionCommandTimeout.

I'm not synthesising an onError for the never-opened case. The session is probably already handling the failed connect through the timeout, and a second signal could double-report. The stress test should now loop over libraries 1 to 3. For each one it should check that the titlebar starts with the offline stress prefix and that bpm is shown without live data, then stop the recording.